The China travel view model still uses the old name of the MCC cache and declares its travel-list callback with a different task-result type from the one the surrounding code now uses. Elsewhere the codebase is moving to clearer, consistent names and types, such as destination-selection lists now carrying a proper content-item type. This view model should follow that cleanup so it still compiles and behaves as before. Clearing the view model must still clear the whole MCC cache, and travel-list results must still drive the loading view.

Today `TravelViewModelChinaImpl` registers for events 109, 146 and 154 and a `VSimDataObserver`. On clear, `unregisterListeners` removes both and then calls `TrafficMccCache.clearAll()`. The comment above the `onCleared` hookup notes that this wipes that whole cache. The cache class is being renamed to `MccCache`, a more general name, since nothing about it is specific to traffic. So the import, the `clearAll()` call and the comment all need to move to the new name. The behaviour stays the same: the view model still clears the whole cache on teardown.

The second issue is in the travel-list fetch. The anonymous `MainThreadCallback<CommonResult<List<ComposeTravelInfo>>>` overrides `onResult` with a parameter typed as the imported `Promise.TaskResult`. The related repository code, for example `buildHotAreaContentSupplier`, already works in terms of `AsyncTasks.TaskResult`. So the callback interface probably expects that type now, and the current override would no longer match it. I'll add an `AsyncTasks` import and write the parameter as `AsyncTasks.TaskResult` explicitly, rather than changing the existing `TaskResult` import. That import may still be needed by other code in this class, so I need to check whether it becomes unused before deciding whether to drop it. The body of `onResult` stays untouched: it still clears `TravelMemoryCache` and shows the loading view while a server request is in flight.

Other callers of the old cache name need the same update, and I should search for them. A test should check that `onCleared` still unregisters the listener and observer and empties `MccCache`. It should also check that a travel-list result during an active server request still clears the memory cache and shows the loading view.